UiUtils has a vibration helper with the unclear name vibrate2, and it asks for the vibrator service with a raw "vibrator" string. The codebase should use readable names and the framework constants instead of magic literals, so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

Right now UiUtils.vibrate2 gets the Vibrator by passing the literal "vibrator" to getSystemService and then buzzes for 20 ms. The blink helper just below it calls it after starting its 50 ms animation. The "2" suffix tells a reader nothing, and I can't tell from the class why it has that name. So I'll rename the method to vibrate and pass Context.VIBRATOR_SERVICE, which holds the same string value. Nothing at runtime changes. I'm keeping this a rename and not adding any new vibration behaviour.

Other callers of vibrate2 may exist, so I still need to search the project for them, because the old name will stop compiling. This is part of a wider cleanup. StatisticFragment will use Context.MODE_PRIVATE instead of 0, and CustomButton and ScaleCheckBox will use TypedValue.COMPLEX_UNIT_PX instead of unit 0. In those two, the comment explaining "unit 0" becomes redundant and should go or be trimmed. There's no logic to test. A build, plus a quick check that tapping still gives the short vibration, is enough.